The Java click listener on the archive download dialog cannot use the time-slot view model as it is. It reads state straight off the model as plain fields: the selected start time, the end time used for durations that run past midnight, the list of duration options, and the chosen option's index. The Kotlin model only offers those through getters, so the fields the listener expects are not reachable and the dialog's download action does not build. The model's state needs to be readable and writable as plain fields from Java, with Kotlin callers unaffected, so the dialog can start the clip export again.

TimeSlotViewModel declares all of its state as ordinary Kotlin properties. This includes the saved arguments (timeString, prevWeek, productToken, serviceId and the rest), the relays (stateSubject, pendingSubject, hourSubject, minuteSubject, errorEvent, dayPicker, monthPicker), the LiveData flags, the hidden streams, the selection indices, and the calendar values selectedTime and displayTime. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the vars. Kotlin code never notices this. Java code does, because to Java those names are private fields.

DialogClickListener is Java, and it reaches into the model with field syntax. It formats fragment.getViewModel().selectedTime, reads hourOptions.getValue(), indexes that list with pendingIndex, and switches to displayTime when the duration inside the label's parentheses contains a comma. I am also updating that listener to these names, since its current references do not match anything the model declares. Against getter-only properties, none of those accesses compile. ArchiveViewModel has the same problem for its Java consumers, so I am giving it the same treatment.

I have two ways to fix this. I could rewrite every Java call site to use getSelectedTime(), getHourOptions(), getPendingIndex() and so on. Or I could expose the properties as real public fields. I am annotating the public properties with @JvmField instead of chasing getters. The Java side already reads as field access throughout. The listener also appears to write fields on the fragment in the same style. These properties are plain storage with no custom accessors, so a getter adds nothing. Kotlin callers keep exactly the same property syntax. I am applying the annotation to the whole public surface, not just the four fields the listener touches now, so the next Java caller does not hit the same wall.

@JvmField is only legal on properties that have a backing field and no custom getter or setter, and that are not private, open, override, const or lateinit. Everything I am annotating is initialised directly, and the class is not declared open. dateFormat stays private and unannotated. The vars productToken, prevWeekMillis, prevWeekLabels, selectedIndex, pendingIndex, selectedTimeText, selectedTime and displayTime become mutable public fields. Java writes go straight to them without passing through a setter, which matches how Kotlin code writes them today.

Annotating removes the generated getters and setters, so any Java or other JVM code still calling getSelectedTime(), getProgressVisible() and similar will stop compiling. I still need to search for such callers, and for any data-binding layouts that bind to these properties. Those layouts probably resolve public fields just as well, but I want to confirm. Initialisation order does not change. displayTime still starts as the same Date instance as selectedTime. progressSource and loadingStateSource still alias progressVisible and loadingState. The three Flow fields are still taken from the relays declared above them, so they are non-null by the time they are read.

A test should pin the Java contract. A small Java test reads selectedTime, displayTime, pendingIndex and hourOptions as fields on a model built from a SavedStateHandle, and writes pendingIndex and selectedTime. It then checks that a Kotlin read sees the same values. It should also check that missing saved-argument keys still give null fields, and that progressSource is the same object as progressVisible. A smoke test of the dialog's download action should confirm that the start and end strings are built from the selected time and the chosen duration label.